The import block in the full-screen image viewer activity is jumbled. Android, third-party library and project imports are interleaved without any order, and ActionBar sits among unrelated imports. I want them grouped consistently so the header is easy to scan and later edits produce clean, predictable changes.

At the moment the imports start with Android framework classes, then ButterKnife, then the project's R, then ActionBar from the support library, then unnamed.BaseActivity. After that, Glide and PhotoViewAttacher are mixed together. Nothing about this order affects compilation or behaviour. It is only hard to read, and every IDE "optimize imports" pass is likely to reshuffle it and cause noisy changes. I'll move ActionBar up beside the other android.support.v7 imports. The Glide imports go together, PhotoViewAttacher follows them, and then come the project's R and BaseActivity in their own blank-line-separated groups.

I'm keeping the same set of imports and only reordering them. I'm not removing any that look unused, because that needs a separate look at the class body. The class itself stays the same. Because this is purely cosmetic, there's nothing for a test to pin down beyond the build still compiling.